The Ria money transfer screen has two breakages. The entered transfer amount cannot be parceled back, because the amount holder cannot be recreated from a Parcel. The forgot-security-answer-by-email response never reaches the screen, so loading never ends and the result is never shown.

CustomBigDecimal carries the amount from onAmountEntered through the fee, review, create and success steps. It implements Parcelable, but it is a non-static inner class with no CREATOR, and the ParcelCreator lint warning is suppressed rather than fixed. Android can write it to a Parcel but cannot read it back. Because the class is an inner class, a static CREATOR cannot even be declared on it. So I make the class static, which is fine since it only holds bdAmount, and add a CREATOR that calls the existing Parcel constructor and builds arrays. Other code that creates it through an outer instance probably needs a look. A test should parcel an instance and unparcel it, keeping the same bdAmount, including a null amount if the write/read pair handles null.

Separately, onEvent(ForgotSecurityAnswerWithEmailResponse) has no @Subscribe annotation, so EventBus presumably never delivers that response. It should be sticky and run on MAIN, because the handler calls hideLoadingDisplay and touches the UI, and the response may be posted before the activity registers. Other handlers may need removeStickyEvent; this one deserves a check for repeat delivery.